The HTTP requester hides network failures. When reading a response stream fails, or a request hits a client protocol or I/O error without an error code, the error is only printed and the caller carries on with a partial or empty result. Failures should reach the caller.

Right now TalkToServer catches IOException around the read loop, prints it, and then still sets byte_Result from whatever was buffered. A truncated body therefore looks like a successful read. The stream is also closed only when the loop finishes cleanly, so it leaks on a read error. In the request method, ClientProtocolException is printed and swallowed. The IOException handler turns the error into MgHttpException only when errorCode is non-zero, and otherwise falls through silently. Every other path, including MgHttpException and the generic Exception branch, already rethrows, so these are the odd ones out.

I'll declare IOException on TalkToServer and let read errors propagate. The close moves into a finally block. A close failure stays printed there, so it can't mask the original read error. Both catch blocks then rethrow once they have logged or checked the error code. Callers of TalkToServer probably already handle IOException through the enclosing catch, but that needs a check. Tests should cover three things: a stream that throws mid-read must propagate and still be closed, a protocol error must reach the caller, and an IOException with zero errorCode must no longer be swallowed.